When several documents of the requested document classes in one process are saved to disk under the same configured filename, each copy overwrites the one before, so only the last document survives. Every matching document should end up on disk as its own file.

For each process document whose class matches, SaveDocumentsOnDisk builds a destination from the configured filename plus the extension of the stored file. It then copies with REPLACE_EXISTING. Two invoices of the same class therefore map to the same path, and the second silently replaces the first. Dropping REPLACE_EXISTING is not the answer. Reruns are meant to refresh files left by earlier executions, and it would only turn the overwrite into an exception.

So I track the destinations written during this one execution in a local vector. When a destination has already been used, I add a suffix and try "_2", "_3" and so on until the name is unused. The extension stays the same. Files left from earlier runs are still overwritten, as before. The test should save one invoice, add a second document of the same class, and run the job again. It should then expect "faktura.pdf" and "faktura_2.pdf", with the second document's content in the suffixed file.